Opening the address edit screen can fail when the address-detail request comes back with no address. The screen should still open as a blank form rather than error out. Users need to be able to edit or re-enter an address even when the server sends nothing back.

In loadAddressDetail, the flow from CustomerRepository.getAddressDetail is wrapped in commonCatch. Each emitted value is passed straight to applyAddressDetail. Other work in this change probably makes the emitted value nullable, for example when the response body has no data. In that case applyAddressDetail can't take the raw value. I'd rather fall back to an empty Address at this call site than make applyAddressDetail and everything downstream handle null. That keeps the view model's state non-null and gives the form blank fields.

This only works if Address can be built with no arguments, so it probably needs default values for every field, and I need to check that. Loading still starts in onStart, and hideAddressDetailLoading still runs in the completion callback. A test should feed a null emission and assert that applyAddressDetail receives an Address() with default values. It should also check that a real address still comes through unchanged.